When another app briefly takes audio focus, playback pauses but the player screens, home-screen widget and notification still show Pause. The user has to tap twice to get the music back: the first tap only "pauses" what is already paused. After a transient focus loss, every surface should show Play and a single tap should resume. Focus regain should still resume on its own when it is meant to.

Right now PlayHelperFunctions keeps two flags. `playing` means playback should run. `isPlaying` means it actually runs, and it is only set true inside startPlayback once the player is prepared. On AUDIOFOCUS_LOSS_TRANSIENT, AudioFocusHandler pauses the MediaPlayer and clears `playing`, but `isPlaying` is left true. The UI surfaces read `isPlaying`, so they keep showing Pause, and the first tap goes down the pause path. Patching the handler to clear both flags would fix this one spot. But any other place that writes only one flag would drift the same way, so I'd rather merge them into one `isPlaying` meaning "runs, or starts once the track is prepared".

Merging changes some semantics. startPlayback sets `isPlaying` before checking isPrepared, so SeekOnPreparedListener can read it to decide between starting and staying paused. playSong must stop forcing `isPlaying` to false, or a track the user picked would never start. Every reader and writer of `playing` moves to `isPlaying`: the duck and gain checks here, PlayActivity, NotificationBroadcast, TrackCompletionListener, prepareTrack, and the tests. Whatever clears the flag on pausePlayback still needs a look. The test should pin down three things after a transient loss: the MediaPlayer is paused, `isPlaying` is false, and one play_pause click resumes. Then a second transient loss followed by AUDIOFOCUS_GAIN should leave playback running again.